AppState carries a startOdo trip field that nothing seems to use. The web map load state's values are not documented beside its declaration. I want the dead field gone and mapLoadState's meaning spelled out where it is declared, so the fields reflect what is actually tracked.

Right now the public int line holds startOdo, speedNow, runTime, runTimeSlow and lastOdo under a "Trip data" comment. mapLoadState sits in a separate public int group with tickCounter, sourceDelay and keySetupSlot, and its comment only says "web map". startOdo looks like a leftover. I still need to search the project for any read or write of it before I drop it, because a stray reference would break the build. Rather than only deleting it, I'll move mapLoadState into that slot on the trip line. Its comment will then give the states: 0 for none, 1 for network, 2 for cache.

The field stays public with the same int type and default, so callers that use mapLoadState should be unaffected. I still need to check that they only ever use those three values. The other group's comment should then describe just tickCounter, sourceDelay and keySetupSlot. A build is the main test here.